Packet types in the networking API are unbounded generics, so nothing stops a nullable type from being registered or sent. That makes a null packet look legal when it can never be encoded. Separately, configuration task factories cannot be registered cleanly with a concrete task type. Packet APIs should accept only non-null types, and each configuration task factory should declare exactly the task it creates.

Right now the registrar's helpers getPacketType, registerPacket and typeOf take a bare type parameter P. getPacketType and typeOf cast the entry from packetSerializers to PacketDescriptor<P>. Since Kotlin's default upper bound is Any?, a nullable P gets through, and the unchecked cast hides the mismatch. The NetworkChannel interface is being tightened to Packet : Any on sendToServer, sendToPlayer, broadcast, getDescriptor and the playS2C/playC2S/configurationS2C/configurationC2S builders. These helpers have to carry the same bound, or they can't pass their P into those bounded signatures. I'm adding : Any to them rather than suppressing the warning at each call site. Making the bound explicit also lines P up with the non-null Class<P> the descriptors are keyed by.

configurationTask currently takes ConfigurationTask.Factory<out T>. Factories are now declared with their concrete task type; for example, the config sync factory becomes Factory<SyncConfigsTask>. So I can take Factory<T> directly, matching how the interface declares the override. I'll check that every other factory implementation names its type argument. A test should register packets of each descriptor kind in both directions, send them, and run a configuration task end to end.